In the Button9 form class, each REPL event registration (Button9 Initialize, Button10 Click, AdMob_Banner1 AdLoaded) first copies the form, component name and event name into throwaway local variables. Only then does it pass them to EventDispatcher.registerEventForDelegation. This adds three lines per event, repeated three times, and makes the branches harder to scan and compare. I want each registration to read as a single direct call, with exactly the same behaviour in both REPL and non-REPL modes.

Today each event block checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St against Boolean.FALSE. In the REPL case it assigns runtime.$Stthis$Mnform$St to an Object local named form and puts the component and event names into String locals. It then casts form to HandlesEventDispatching and calls registerEventForDelegation. None of those locals is used again, so they only add noise. The else branch calls addToEvents, and I leave it as it is.

I will inline the three values into the call itself. The cast moves onto runtime.$Stthis$Mnform$St directly, and the names become string literals: "Button9"/"Initialize", "Button10"/"Click" and "AdMob_Banner1"/"AdLoaded". Evaluation order is unchanged. The form field is still read once, at the same point, before the call, and the cast still fails the same way if the form does not implement HandlesEventDispatching. I could factor out a helper taking the two names, but the surrounding code repeats this pattern per event, and a direct call stays consistent with it without adding a new method. Button12 gets a similar tidy-up: the shared empty local becomes direct LList.Empty assignments, and the runtime variables are renamed.

The edge cases are a null current form and a form that is not a dispatcher. Both behave as before, because the value and cast are identical. Each literal must match the old local exactly, including the AdMob_Banner1 underscore, or delegation will silently target the wrong component. A test should check two things in REPL mode: that each of the three events is registered for delegation under the same component and event names, and that in non-REPL mode addToEvents still queues the same symbols.